Screen-view tracking in the race-result compare screen, like in the other activities, sets the screen name with the raw string key "&cd". That key is opaque to readers and easy to mistype. The analytics setup should use the library's named constant for the screen name, so the intent is clear and consistent across screens.

In RaceResultCompareActivity the tracker comes from EasyTracker.getInstance(this). Then t.set("&cd", "Race Result Compare") runs before the app view is sent through MapBuilder.createAppView().build(). The literal "&cd" is the wire-level parameter for the screen name. Nothing in it says so except the nearby comment, and a typo would silently file hits under no screen. The analytics library already exposes the field as Fields.SCREEN_NAME, so I'll import com.google.analytics.tracking.android.Fields and pass that constant instead. The screen label and the send call stay exactly as they are.

I'm not adding a shared helper in BaseActivity. That would be a larger refactor, and each activity picks its own tracker call site. I'll make the same swap in the other activities that use "&cd": Race Result Detail, Race Result, Race Mode, Tutorial, Settings and Track Select. That keeps them uniform. A check should confirm the hit still carries the screen name "Race Result Compare". This only holds if Fields.SCREEN_NAME resolves to the same "&cd" key, which I'll verify in the library.